The item-content renderer and its sibling composable classes still implement and call the project's own opaque function interfaces (y3.f_2, y3.a_2, y3.c_2), with entry points named h or n. Anything outside this code that expects ordinary Kotlin function types cannot pass these objects or accept them, and the cryptic names make the code hard to follow. The renderer and the callbacks it hands to buttons and lists should use the standard Kotlin function types throughout, so they work with Kotlin-typed APIs and read plainly. Rendering behaviour must stay exactly as it is.

ItemContentRenderer implements y3.f_2 and does its work in h(scope, composer, changed). It switches on kind, and each branch casts payload and handler to a different type. Kind 0 remembers an ExpandAction and casts it to y3.a_2 before handing it to HomeScreens.ViewAllCard. Kind 1 remembers a TitleListContent, casts it to y3.c_2 and passes it as the content lambda to o3.c_2.b. The default branch casts handler to y3.a_2 for ComponentsKt.actionButton. Judging by arity and use, y3.a_2, y3.c_2 and y3.f_2 are probably the no-argument, one-argument and three-argument function shapes. That makes Function0, Function1 and Function3 their direct equivalents.

I can't fix only this class. ComponentsKt.actionButton now takes Function0 for onClick and onFocus, and the restart lambdas in ComponentsKt become Function2 with invoke. TvCodeScreen and PageContent move to Function3 and invoke in the same step, so everything switches together. Keeping the custom interfaces and adding adapters would double the indirection and leave the casts mismatched. A straight type swap keeps the code structure identical. The override has to be renamed from h to invoke, or it won't satisfy Function3. The class comment also changes to name Function0 as the retry type.

Edge cases depend on what the remembered objects actually implement. ExpandAction, TitleListContent and whatever reaches handler in the default branch must all implement the new Kotlin function types. If they don't, the new casts throw ClassCastException at runtime. HomeScreens.ViewAllCard and o3.c_2.b also need a look to confirm they now accept Function0 and Function1. Whoever builds ItemContentRenderer with a kind other than 0 or 1 must pass a Function0 retry action, as the class comment says. The kind 0 and 1 payload/handler casts themselves, AppState/Row and Title/MutableIntState, keep their types.

A test should build the renderer for each kind and call invoke with a composer. For kind 0, it should check that the click action reaching ViewAllCard is a Function0 and runs ExpandAction. For kind 1, it should check that the list content is a Function1. For the default kind, it should check that pressing the retry button calls the supplied Function0.